ProjectFeedbackViewModel is out of step with the shared networking and feedback-form code. It builds the User API client with no arguments and reads the form repository's email through `mutableState`. It needs to match the current APIs so project feedback keeps compiling and shows the account's contact email.

Today ProjectFeedbackViewModel lazily creates its `userApi` with a bare `User()`. It mirrors the account email from the FeedbackFormViewModel repository in two places: a coroutine in `init` that collects `repository.mutableState`, and an initial read of `repository.mutableState.value.userEmail`. The feedback-form side is moving to a `User` client built from `NetworkManager.shared`, and other callers now read the repository through `state`. After that move, the calls here probably no longer resolve.

The fix is to construct `User(NetworkManager.shared)`, the same way FeedbackFormViewModel, FeedbackViewModel and GroupChatReportViewModel build it, and to read `repository.state` wherever `mutableState` is used. I keep the existing behaviour: the collector still writes `contactEmail` on every emission, and the initial sync still sets it at construction. I'm not adding a `first { isNotEmpty }` step like the other view models have.

A test should confirm that a repository email update appears as `contactEmail` in this view model's state. Other callers of `mutableState` elsewhere in the project still need a look.